Diagram figures have to cast the result of `getWrapper()` to `PresentationWrapper` every time they read a presentation or model. This applies to the message, generalization, note, termination and stub-state figures, editor commands, and move mode. The casts are noisy, and wrapper mix-ups only show up at runtime instead of at compile time. I want the wrapper accessor on figures and drawers to be typed as a presentation wrapper, so callers use it directly with no cast. Figure behaviour should stay exactly as it is now.

`MessagePresentationPanel` currently reads its wrapper in `initPresentation`, `update` and `updateNameLabel` through `getWrapper()`. It reads it in `refresh` and `updateOuterPoints` through `drawer.getWrapper()`, and in `updateNameLabel` it also goes through `nameDrawer.getWrapper()`. Every one of these is cast to `PresentationWrapper` before `getPresentation()` or `getModel()` is called. In `updateNameLabel`, `model` is already declared as `CommunicationMessage`, yet `getAction()` and `getGuard()` cast it to `CommunicationMessage` again. The same wrapper-cast pattern runs through the other figure classes.

The root cause is that the accessor's declared return type is wider than what is actually stored. Everything visible here wraps a `PresentationWrapper`, and `setWrapper` is only ever given `new PresentationWrapper(...)`. I plan to narrow the declared return type of `getWrapper` to `PresentationWrapper` on the figure base and on whatever type the drawers and labels share. Ideally the setter should be narrowed to match, so the guarantee holds at both ends. Where those declarations live still needs a look.

I considered making the figure base generic in its wrapper type. That would add a type parameter to every subclass for no gain, because there is only one wrapper kind. Leaving the casts in place keeps the noise and the runtime-only checking. Once the type is narrowed, every call site becomes a plain mechanical cast removal. That includes this file's redundant `CommunicationMessage` casts, since they are the same kind of noise.

Some casts must stay, because they narrow something other than the wrapper. These are the presentation casts such as `(MessagePresentation) presWrapper.getPresentation()` and the model cast to `CommunicationMessage` after `getModel()`. The cast to `ModelElement2` in `DgmEditorPressedEnterCommand` also stays, and its comment about a failing cast being reported still holds for that model cast.

Before narrowing the type, I need to confirm that nothing anywhere sets a wrapper that is not a `PresentationWrapper`. Any such code would stop compiling, which is the point, but each case has to be fixed deliberately. Subclasses that override `getWrapper` would also need their return types adjusted.

Behaviour should not change. `updateNameLabel` still rebuilds the label wrapper only when the presentation differs, and it keeps the old wrapper's model. `refresh` still depends on `drawer` having been set up by `initPresentation`.

Tests should check three things. First, the project compiles with no remaining wrapper casts. Second, a message figure still refreshes its depth and outer points. Third, replacing the name presentation causes the label to be rewrapped with the same model, while an unchanged presentation keeps the existing wrapper.